In the works list filter panel, pressing the reset control crashes the screen when the studio and IP tag groups have never been loaded. Reset should clear whatever filter selections exist without crashing, whether or not those groups have been populated yet.

The reset handler clears the filter UI's selected items, text, color and arrow, while mSearchWorksVo keeps its old filters until 确定 is pressed. It calls setSelectedList on mBianQtagAdapter, mStudioTagAdapter and mIPtagAdapter. The comment in that block notes that mStudioTagAdapter and mIPtagAdapter are created only in showCheckData. So if the user hits reset before that data arrives, or if the load fails, those fields are still null and the call throws. mBianQtagAdapter is not flagged that way, so I leave its call alone.

I wrap each of the two calls in a null check. Creating empty adapters up front is another option, but that touches how showCheckData builds them. An unbuilt adapter has no selection to clear anyway, so skipping it is correct. The rest of the reset, such as setting tvBiaoqian to empty and tvIp to "更多" in #BABBCB, still runs in both cases. A test should press reset before showCheckData runs and check that there is no crash and the labels are reset. It should then press reset after loading and check that the tag selections are cleared.